The period end date wizard step no longer builds. The wheel widget's change listener and its array, numeric and text adapters now live in different packages, the text adapter base type has a new name, and the calendar helper that drops the time of day has moved and been renamed. This fragment still points at the old names. It needs to compile against the current classes and keep working as before: the same day, month and year wheels, and the same validation that rejects an end date before the start date or in the future.

Today the fragment imports OnWheelChangedListener, ArrayWheelAdapter, NumericWheelAdapter and AbstractWheelTextAdapter from the kankan.wheel.widget packages, and CalendarUtils from app.period. It calls CalendarUtils.setStartOfDay on the start date, the candidate end date and today before comparing them. Those helpers have been relocated. The listener and adapters now sit in the listeners and adapters packages, the text adapter base is TextWheelAdapter, and CalendarUtils is in period with a clearTime method in place of setStartOfDay. WheelView itself still comes from kankan.wheel.widget, so that import stays.

The fix is to follow the new names rather than keep shims under the old packages. Other fragments that use the wheels are moving to the relocated classes as well, and a second copy of the adapters under the old names would only split the code base. The edits here are the imports, the three clearTime calls in the validation, and the declared type of oldMonthAdapter and oldYearAdapter. ArrayWheelAdapter and NumericWheelAdapter are still assigned to the base type and configured with setItemResource and setItemTextResource, so I need to confirm TextWheelAdapter still declares both methods and that both adapters extend it. I also need to check that the relocated OnWheelChangedListener still fits scrollListener and the addChangingListener calls on the wheels. The imports in the other fragments are not all the same, so I should compile against what is actually in the listeners and adapters packages.

The behaviour I must not disturb is the day-only comparison. The validation clears the time on both sides, then uses endDate.before(startDate) to reject an end before the start and endDate.after(todayDate) to show period_end_date_in_future. Both comparisons are strict, so ending on the start day, or on today, is still allowed. This only holds if clearTime does what setStartOfDay did: zero the hour, minute, second and millisecond fields in place on the Calendar it is given. If it returned a new instance or left some field untouched, a same-day end could be wrongly rejected. That method needs a look before I rely on it.

Other call sites still using app.period.CalendarUtils or setStartOfDay will break the same way. PollViewHolder and OvulationDayFragment already use period.CalendarUtils and clearTime, and I should search the project for the remaining ones so nothing is left on the old package.

A test should set up master data with a known start date, then drive the selected day, month and year. It should pin that an end on the start day and an end on today are accepted, an end one day before the start is rejected, and an end tomorrow triggers the future-date toast. It should also check that the month and year wheels still get their adapters with the item layout and text id applied.